LabelProjectionTest repeats, in two tests, the same hand-written loop that polls a GlobeRenderer until it reports loaded and then asserts that it did. GlobeRendererTest has its own copy of that wait. These copies can drift apart: this file allows up to 1200 polls while GlobeRendererTest allows 600. The tests should share one way of waiting for a renderer's data to finish loading.

Right now each test in LabelProjectionTest fetches GlobeRenderer.getInstance() and then sleeps 50 ms at a time, for up to 1200 rounds, until model.loaded is true, and then asserts it. GlobeRendererTest already has a private loaded() helper that does the same wait on the singleton with a 600-round limit. Its test that builds a renderer through the private constructor spells the loop out again by hand. So there are four copies of one idea with two different timeouts. I want one helper that takes any GlobeRenderer, since each instance's own RefreshThread runs loadData, and every caller waits the same way.

I'll add a package-visible static loaded(GlobeRenderer) in GlobeRendererTest. The existing no-argument loaded() will delegate to it, and the constructor-based test will use it too. Then both call sites here become GlobeRendererTest.loaded(GlobeRenderer.getInstance()). That drops the local loops and assertions, and the now-unused import spacing goes with them. One side effect is that these tests will wait up to 600 × 50 ms instead of 1200 × 50 ms. That should be enough, because GlobeRendererTest already relies on it for the same singleton, but it is a real tightening. The tests themselves are the check. They should still pass, with the helper's assertion failing clearly if loading never finishes.